The class in app.analytics.params that holds an analytics event's ordered key/value entries is called Animation. It has nothing to do with animation, so anyone reading LevelPlay or GameCore is misled about what its methods return. It should be named for what it is, and every user of it should be updated to match.

The class is documented as "the parameters of one analytics event, in the order they were put". It holds a PrintList of entries and a chainable put(key, float). Yet it is named Animation. As a result, in LevelPlay, createAnimation, createFrames, createRefreshFrames and the static getAnimation all appear to return animation objects, when they only return null or forward to createAnimation. I want the type to read as event parameters everywhere, so I'm renaming the class to EventParams and moving its file with it. A wrapper or alias would keep the misleading name alive.

The rename touches every reference. That means LevelPlay's import and method signatures, GameCore's newEventParams, buildRatioEvent and saveOptionMap, ShopActions.showMessage, and the layer getters in Game. I'm deliberately keeping the method names such as createAnimation unchanged in this pass, so callers stay intact. Behaviour doesn't change: the null returns stay null, and saveOptionMap still forwards a null params as a null list rather than an empty one. The checks are that the project compiles with no remaining references to Animation, and that an event built via newEventParams still keeps its entries in insertion order.